When a vehicle is damaged down to the hangar's repair cap, float rounding can leave its health a hair below the cap. Right-clicking with iron then takes an ingot for an invisible repair. At the cap, or at full health, no ingot should be used, and the right message should show.

Right now, repair computes step as the smaller of 0.1 and Hangar.repairCap(this) minus getHealth(). It refuses only when step is at most zero. Damage arrives in float fractions, so eight 2-point hits from full health can leave health at 0.6 minus one rounding step instead of exactly 0.6. The step then comes out as a tiny positive number. Hangar.repairStep runs and, probably, takes an ingot for a change nobody can see. The message check has the same fragility: getHealth() >= 1f can miss a health that is almost full, and the player then gets "Здесь ремонт невозможен" instead of "Техника цела".

I'll use a small tolerance of 0.001 in both places. A step at or under 0.001 is treated as nothing to repair. Full health is judged as 1 minus health at or under 0.001. I'm not rounding health inside hurt, because that would touch every damage path. A real ingot repair is worth 0.1, far above the tolerance, so normal repairs still go through. The test should take a vehicle from full health through eight 2-point hits, interact once, and check that the held stack still has 3 ingots.